The episode screen's "delete from cache" menu option appears or hides at the wrong times. Its visibility follows whether playback controls are enabled rather than whether the current episode is a remote file that could be cached. The screen also misses cache updates when an episode finishes loading or starts downloading. Leaving the screen while the audio or cache service is still connecting can leave a connection bound, and a playlist with no item at the current index crashes the uri lookup. The menu should reflect the real cache state, and the screen should close down and handle empty playlists cleanly.

Both places that decide the delete item's visibility, the menu preparation and the receiver-side refresh, gate on `enabled` before asking `cacheService.remove` about the current file. `enabled` reflects the controls' state, not whether the episode lives on a server, so a remote episode can lose the option while the controls are disabled. The name `remove` is unclear for what works here as a yes/no visibility query, and I leave that call alone. I change the gate, to `currentItem != null && currentItem.isRemote()`, because cache membership only matters for remote items. The menu path passes `currentUri`, which is probably the same value `getCurrentFileUri()` gives, and I should check that they stay in step.

The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for LOADED or DOWNLOADING. So the menu goes stale when the cache finishes loading or a download begins. I add both actions to the same `IntentFilter`. The receiver probably needs to handle them with the same refresh, and I need to check its action handling.

In teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is true. If the screen closes while a bind is still in progress, with `serviceStarting` or `cacheBindPending` set, the connection is never released. I widen both conditions to include the pending flags, and the existing lines already reset them. Unbinding a connection that was requested but has not connected yet should be valid, but I want to confirm that `serviceStarting` is only set after `bindService` was actually called. Otherwise `unbindService` could throw for an unregistered connection.

`getCurrentFileUri` dereferences `playlist.getItem(trackIndex)` directly, so an out-of-range or empty slot throws. I take the item first and return "" when it is null, which keeps the existing contract that an empty uri never matches a broadcast. Tests should cover these cases: a remote item shows the option exactly when the cache query agrees, even with the controls disabled; a local or null item never shows it; LOADED and DOWNLOADING broadcasts refresh the menu; destroying the screen mid-bind unbinds without error; and a playlist with no item at `trackIndex` yields "" without throwing.